The adapter that lists downloaded videos is hard to read. The title code uses an unclear local name for the file name. The sizing code keeps the screen width in a variable called heightPixels and the screen height in heightPixels1, so a comment has to warn that the name is wrong. It also has a pointless cast and a bare 2 where the column count is meant. I want clear names for this code, matching the other video adapters, with no change to the titles or card sizes users see.

Today onBindViewHolder takes the part of the path after the last '/' into istrr. It finds the last '.' in that, swaps underscores for spaces, and cuts at the dot, or keeps the whole name when there is no dot. The index stays valid after replaceAll because each underscore becomes exactly one space. In the view holder, heightPixels holds widthPixels and heightPixels1 holds heightPixels. The padding is layoutpadding doubled behind an (int) cast that does nothing, since getDimensionPixelSize already returns an int. itemWidth divides the usable width by noOfColumns, but itemHeight divides by a bare 2. Nothing is broken. The names just mislead, and the comment spends a sentence apologising for one of them.

I'll rename istrr to fileName and the two display values to screenWidth and screenHeight, then drop the cast and trim the comment to the arithmetic. For the height divisor I'll use noOfColumns instead of the literal. It is 2 either way, so nothing changes today, and it matches the shape of the width line. It does tie the card height to the column count, though, so anyone who later changes noOfColumns will change both dimensions. That is a choice I'm making, not something that falls out for free. I considered a separate row constant, but one value reads more simply while the grid is two by two. The sibling adapters for the video list and the horizontal list get the same fileName rename, and the categories adapter gets similar cleanups, so the screens stay consistent.

Behaviour must stay exactly the same, and a test should pin that down. "/x/my_clip.mp4" must still give "my clip", and a name without a dot must still show whole. A path with no '/' must still yield the full string, because lastIndexOf returns -1 and the substring starts at 0. For sizing at 1080x1920 with a padding of 20, itemWidth must stay 530, itemHeight 950, and the computed height 810.